Two recurrence bugs need regression tests alongside their fixes. A yearly event that starts on 29 February appears to occur on 28 February in non-leap years, when it should occur only in leap years. And for a weekly series on several weekdays that ends on a date, the reported last occurrence can be an earlier weekday of the final week rather than the true last one. Both give wrong calendar results.

In `intersects`, the monthly/yearly branch probably advances the start by whole months or years and accepts the candidate once its end passes `start`. Date arithmetic clamps 29 February to 28 February, so a clamped date counts as a hit. I will also require the candidate's `dayOfMonth` to equal `meetingStart.dayOfMonth`, for both the first and the second candidate. That skips the clamped years without rewriting the stepping. In `lastOccurrenceStart`, the code steps back one period (7 days times the interval for weekly) from the last day. It returns the first occurrence found from there. With an end on Friday 19 January, Monday/Wednesday days and the series starting 1 January, the search starts from 12 January. It finds Monday the 15th and stops, though Wednesday the 17th is the real last occurrence.

A larger step back would still land on the first occurrence after it. So after finding a candidate I walk forward occurrence by occurrence with `nextOccurrence`. I stop when the next one is null, falls after `lastDateInZone`, or fails to move forward, which guards against a loop. When no candidate is found, I double the step back while it stays after `startInZone`, so sparse series still resolve. This also corrects the comment that called the period an upper bound. The tests pin down three cases: a 2020-02-29 yearly event misses 2021-02-28 but hits 2024-02-29, and the Friday-ended weekly series ends on the 17th.